Across many Kotlin files, the import of KEY_ACCOUNT_ID sits at the bottom of the import block instead of in alphabetical order with the other com.fenlaza.pmobile3.local imports. This breaks import-ordering lint checks and adds noise to diffs. The imports should be sorted consistently.

In this file, the shared base for OCO tabs, the import of com.fenlaza.pmobile3.local.KEY_ACCOUNT_ID is appended after java.text.SimpleDateFormat. It was probably added mechanically when the constant was introduced. The compiler accepts any import order, so behaviour is fine. But ktlint-style ordering expects lexicographic order, and an import stuck at the end makes later edits conflict-prone. The fix is to move it so it sits just before com.fenlaza.pmobile3.local.PrefUtil. That is correct because "KEY_ACCOUNT_ID" sorts ahead of "PrefUtil" in ASCII order, and the same holds where PrefData or PrefUser come next.

I prefer moving the line by hand over switching to a wildcard import of the local package. A wildcard would hide which symbols are used and would differ from the explicit style of the rest of the file. The same move is needed in the other affected files: the trade tickets, the OCO and limit tabs, the withdrawal form, the profile observer, and the auth call, plus others. No test is needed beyond the project still compiling and the import-order lint passing.